In the EMI plan sheet, the first-due date picker always opens on today, even when a first due date is already set. Reopening it should land on the day already chosen, as the quotation follow-up picker does, so people don't have to scroll back to it.

Right now EmiPlanSheet builds its own DatePickerDialog from a bare rememberDatePickerState(), so the picker ignores whatever firstDue already holds and opens on the current day. The quotation follow-up dialog already solves this. It parses date.value as a LocalDate, falls back to now, and seeds the state at start of day in UTC. The same inline block, without that seeding, is copied in the quotation form's valid-until field and the challan sheet. Rather than add a second copy of the seeding logic, I'll lift the dialog into one shared composable in the after-sale helpers, taking the picking state and the date state. Every caller then gets the same opening day and the same yyyy-MM-dd write-back.

The helper has to tolerate a null or unparsable value, so it casts to String? and wraps the parse in runCatching before falling back to today. Confirm still writes the UTC day only when something is selected, and both dismiss and OK clear picking. A test should pin three things: the picker opens on the stored date when firstDue is set, it opens on today when firstDue is empty or invalid, and picking a day stores it as an ISO date.